The UTENS screen overlay's render handler carries dead weight. It declares a world reference and x, y, z coordinates, fills them from the local player, and then never reads them. It also fetches the in-game Gui object twice and never uses it. This is a cleanup of that dead code. The overlay should draw exactly as it does today: the same textures at the same positions, the same text, and the same render-state setup and teardown. The point is to make the handler easier to read and to drop an import that is no longer needed.

The render handler starts by declaring `Level world = null` and three doubles set to 0.0D. When the local player is non-null, it copies the player's level and position into them. None of these four values is read later. The only use of the player is `UTENPEREMENProcedure.execute(entity)`, which takes the entity directly. The `Gui gui` local is the same story: it is assigned from `Minecraft.m_91087_().f_91065_` before the first texture draw, reassigned before the second, and never read, because `Gui.m_93133_` is called statically. These locals look like leftovers from a template, and the mismatch makes readers wonder whether position or world was supposed to feed into the drawing.

I'll delete the four position and world locals along with the guarded block that fills them, and drop the `Level` import, which is only used for that declaration. I'll delete both `gui` assignments as well. The `Gui` import stays because the static blit calls still need it. I'm leaving the `entity` lookup as it is, null case included. The existing comment already says a null entity is passed to the procedure, so that behaviour is intended and is not mine to change here. The paired RenderSystem calls that set and restore state, and the order of texture binds before each draw, stay exactly where they are.

This matches the cleanup in the procedure classes, where `_setval` temporaries and single-use `_ent` aliases are being inlined. It is the same kind of dead indirection. A check should confirm that the file compiles and that the overlay still draws skin.png and utien.png at their offsets with the procedure's text, including when no local player exists.